The navigation code that opens the quick-entry task view for an area calls a Kotlin-style `showView$default` helper on TaskViewModel. That name is awkward and inconsistent with how other callers should reach the same behaviour. Area navigation should open the view through a plainly named `showView` entry point, with identical behaviour.

Today this lambda handles an area selection on a NavigationViewModel. When dividerIndex is negative, it calls TaskViewModel.showView$default on viewModel.quickEntry with "area:" + areaId, expanded true and mask 187. Otherwise it resolves a todoId and calls the same helper with the ListViewEntry key at dividerIndex, false and mask 178. The `$default` suffix is an odd name to have on a call site. Another caller, DismissPendingSuspend, is moving to a plain `showView` with mask 255, so these calls should follow. Renaming the target keeps every argument, including the masks, exactly as it is, so the defaulting behaviour should not move.

I need to confirm that TaskViewModel exposes `showView` with the same seven-argument signature and that the mask still selects defaults the same way. Otherwise, passing 187 or 178 could silently mean something else. A test should pin down both branches. A negative index should open the area view with no entry key and true. A valid index should pass the todoId and the entry's key with false.